The guidance manager can only broadcast the plain guidance request, so there is no way to ask it to show a specific form item such as a button bubble anchored to the mini player. Callers need to send an arbitrary built form item through the same request stream.

Right now `GuidanceManager` holds a `MutableSharedFlow<FormItem.GuidanceRequest>` and exposes it as `requestsFlow`. The only way to push into it is `requestGuidance()`, which emits the fixed `GuidanceRequest` object. The mini player guidance helper builds a bubble with `FormBuilder`, and it calls `viewModel.request(...)` with that item. Nothing in the manager accepts such an item. I widen the flow's type to `FormItem` and add a suspending `request(item)` that emits it. `requestGuidance()` keeps its behaviour. I'm keeping a single stream rather than adding a second flow, so subscribers see requests and bubbles in emission order.

Widening the public `requestsFlow` type probably breaks collectors that assume every value is a `GuidanceRequest`. I need to find and update them to branch on the item type. The flow still has no replay and no buffer, so an item sent while nobody collects is dropped, and `emit` suspends until all subscribers receive it. A test should check that a collector receives both the plain request and a custom item, in order.